The prayer-time cache lookup uses a single-use filename variable, a vague `cachedStuff` name and a throwaway `line` local. That makes it harder to read than it needs to be. It should be tidied to match the cleanup going on across the app, with behaviour left exactly as it is.

Right now the `TimeCache` lookup stores "time.csv" in a `filename` local that is used only once. It reads the file through `ChartFileReader.readFromFile` into `cachedStuff` and splits it on newlines. The row index is day of month plus month times 32. When `lines.size() > index`, it trims that row into `line` and builds a `PrayerSchedule` from it. Otherwise it returns null. Nothing is wrong with how it behaves. It just reads poorly. I will inline the filename literal, rename the content to `cachedCsv` and pass the trimmed line straight to the constructor.

The null check, the strict `>` bound and the index arithmetic all stay as they are. So a missing file or a short file still gives null. The same tidying is happening in the download callbacks, `ChartCache` and the adapters. No callers change. A test should still show that a valid day returns its trimmed row, that an index past the end returns null, and that an absent cache file returns null.